After one medical-history submission uses up its session-retry allowance (for example, when re-login fails), later submissions fail immediately on an expired session instead of re-establishing it. Each new request should get its own fresh allowance of up to two retries.

`loginRetries` is static, so every `AddMedicalHistoryApi` instance shares it. Today it returns to 0 only after a successful reply. When `sendHello` fails, the callback sets it to 2 to stop retrying and reports the failure to `listener4`. Nothing resets it after that, so every later request starts at the cap and gives up at once. The simplest fix is to zero the counter in the constructor. I keep the field static rather than turning it into an instance field, because the existing design and comment treat it as shared. Other code probably reads it too.

I need to check how the retry path re-sends. If it builds a new `AddMedicalHistoryApi` through this constructor, the reset would remove the cap entirely. Overlapping requests also share the one counter, so a new request resets the retry count of one still in flight. The comments around the field and the failure handler need updating so they describe a per-request cap. A test should run a request whose login fails so the counter lands on 2, then build a new instance, hit an expired session and check that it tries to log in again. It should also confirm that a single request still stops after two retries.